The drawer view and preview workspace APIs have moved to new method names, but the full preview mode, the folder preview mode and other drawer helpers still call the old ones, so the code no longer builds. Every caller should use the current API and behave as before.

When the drawer is enabled and topBar is still null, FullPreviewMode sets topBar to owner.drawerView.getFolderContainer(), cast to RelativeLayout. It then calls previewWorkspace.setCurrentSection(owner), followed by setClickListener and setScrollListener. Neither getFolderContainer nor setCurrentSection fits the current drawer and workspace API. Other callers are being updated to the new names as well: refreshWidgetPage becomes reloadWidgetPage, animateToPage becomes scrollToPage, and sortApps and buildItemList become groupIntoFolders. I will switch setCurrentSection to bind(owner) in both FullPreviewMode and FolderPreviewMode. The click and scroll listener calls and setWrapAround(false) stay as they are.

The topBar change is the risky one. With no folder-container accessor, I cast drawerView itself to RelativeLayout, so the top padding logic now applies to the whole drawer view. I still need to confirm that drawerView's runtime type is a RelativeLayout. If it is not, the cast throws. A test should open full preview with the drawer enabled and check that topBar is assigned without an exception, that padding lands on the right view, and that the workspace still reports clicks and scrolls to owner.